Disabling an organization runs as a scheduled event. It goes through the organization's active users and active child organizations and disables each one. If saving one of those users or child organizations fails, nothing notices. The event still finishes as if it had worked, and some users or children stay active with no error recorded. Any such failure should be reported under the existing error handling for that step, and the schedule item should be left in the failed/retry state.

Today the users step queries the active, non-disabled users of isActKey. For each row it builds the user object, pushes an audit reason, calls moUsr.save() and pops the reason. The child-organization step does the same for active children through moAct.save(). Both calls throw away the boolean that save returns. A save that fails, for example on a stale rowver, only reaches the error receivers. The catch blocks that call handleError with EVT.ERROR_DISABLING_USERS or EVT.ERROR_DISABLING_CHILDACT and set isSchStatus to "R" only fire on exceptions, so a failed save never reaches them.

I will keep a running flag in each step and AND each save result into it. The loop keeps going, so one bad row does not stop the other users or children from being disabled. Cleanup also stays as it is: popReason and removeErrorReceiver still run for every row. After the loop, if any save failed, I throw an Exception with a short message: one about a user, one about a child organization. That reuses the existing catch path, so the reason key and the "R" status come out the same as for any other failure. I prefer this to throwing on the first failure, which would leave the rest half-processed, and to adding a separate status path.

tcEnableACT and tcDeleteACT have the same loops, so they need the same treatment and the same messages. A test should make one user save fail during a disable and then check two things: the schedule item ends with status "R" and the users-error reason, and the users whose saves succeeded are still disabled.